Querying school activities and activity details breaks for real phone numbers. Longer numbers, such as 11-digit mobile numbers, cannot be held in the current phone parameter without overflowing. Any valid phone number should pass through to the backend unchanged.

Today querySchoolActivities takes phone as an Integer, and queryActivityDetail takes it as an int. That int then goes straight to RetrofitClient.getOpenApiService().queryActivityDetail. A 32-bit int tops out at 2147483647, so a typical 11-digit mobile number cannot be represented. Callers either fail to compile with such values or end up with overflowed numbers, and the wrong value reaches the API. I am moving both methods to the 64-bit types, Long and long. I prefer that to a String because the surrounding code compares phone numerically (the != 0 check) and the service signatures are numeric.

The != 0 check still compiles against a Long through unboxing and widening, so the branching in querySchoolActivities keeps its current shape. Several other places still need a look. The Retrofit service method for queryActivityDetail probably has to accept long, and the school-scoped query probably does too. Callers that pass Integer objects will no longer compile against a Long parameter, because Java won't box an int into a Long, so each call site needs updating. A test should send a phone number above the int maximum and check that the service receives exactly that value.